On the demand details screen, after the activity is recreated (for example on rotation or after process restoration), switching tabs can leave duplicate or stale tab fragments stacked in the container. Each tab should show exactly one fragment, so content does not overlap or display outdated data.

Right now showTabFragment starts a transaction, looks up the previously shown fragment from this.fragments at postion, hides it if it is visible, and then adds or shows the new one. The fragments appear to be added with the tab index as their tag, and the activity builds a fresh list of fragment instances. After recreation, the fragment manager restores the old instances under those same tags. The activity never references them, so they stay in the container next to the new instances. Hiding only touches list entries, so the restored ones stay visible underneath.

In the same transaction, before any hide or show, I remove any fragment found by tag "" + i whose instance differs from this.fragments.get(i). I could reuse the restored fragments in the list instead, but that would mean changing how the list is built and wiring them to the presenter. Removing them keeps the list as the only source of truth. A restored fragment that is already the list instance is left alone. A test should recreate the activity, switch tabs, and check that the manager holds one fragment per tag.